The scan-gun collection screen and many other activities and fragments call their base-class state in Java getter/setter style: getMViewModel(), getDataBinding(), setQRCodeConnected(...), getDeviceName(), plus view-model setters such as setSignUrl(...) and setWeighStr(...). These call sites should use Kotlin property access instead, probably because the shared base classes now expose these values as Kotlin properties. Until every call site is updated, the module is likely not to build cleanly and the style stays mixed. Screen behaviour must stay the same: printer checks, end-collection, the exit confirmation and scan-gun connect/disconnect messages.

Right now ScanCodeGunBActivity reaches its view model only through getMViewModel(), with both !! and ?. in different places. It flags scan-gun connection state with setQRCodeConnected(true/false) and builds its status text from getDeviceName(). The same pattern runs through the other screens: getDataBinding()!! to reach recycler views, getMViewModel()?.let or ?.run blocks, and explicit setters on view models such as setSignUrl and setWeighStr. In Kotlin these calls only work while the declarations behind them are Java-style members. If the base activity, fragment and BLE base, and the affected view models, now declare mViewModel, dataBinding, isQRCodeConnected, deviceName, signUrl and weighStr as Kotlin properties, then the explicit accessor calls probably no longer resolve. I still need to confirm this against BaseActivity, BaseFragment, BaseBleActivity and the view models.

My plan is to switch each call site to property syntax: mViewModel, dataBinding, isQRCodeConnected = ..., deviceName, and assignment for signUrl and weighStr. I could add thin getMViewModel()/getDataBinding() wrapper functions to the base classes and leave every caller alone. That would be less churn, but it would keep two ways to reach the same state, and Kotlin can raise a platform declaration clash between such functions and the generated property getters. Changing the callers is the cleaner path.

I will keep each call site's null handling exactly as it is. Where the code used getMViewModel()!!, it becomes mViewModel!!. Where it used ?., it stays ?. That covers the printerIsConnect and isPrinting checks, initRecyclerView, and the dialog handler that clears the list before calling finish(). The overridden finish() keeps its mViewModel?.getMBarCodeList()!!.size > 0 expression as it is. It still shows the confirmation dialog while codes remain and otherwise calls super.finish(). getMBarCodeList() stays a function call because it is a real method on the view model, not an accessor I'm converting. In the GATT broadcast handling, the strings "扫码枪%s已连接" and "扫码枪%s已断开" keep their format and only read deviceName as a property. The true/false flag passed to scanCodeGunLinkMsg stays the same.

The edge cases here concern ordering and smart casts more than logic. Inside the getMViewModel()?.let and ?.run blocks, it and the receiver remain the view model, so the bodies only need dataBinding swapped in. In the fragments, the observers that assign eventData and locusData keep the safe call, so a missing view model still means the assignment is skipped. I need to check that isQRCodeConnected is a mutable var on the BLE base, so that assignment compiles, and that the Boolean property really is named that way and not mapped to some other accessor.

Beyond this activity, every remaining subclass of these base classes needs the same treatment. That includes screens like the satisfaction, meeting, task detail, resignation, safety-data and service-fee activities, and the event-order and inspection fragments. I will search the whole project for getMViewModel(, getDataBinding(, setQRCodeConnected( and getDeviceName( so I don't leave a stray call that breaks the build.

The main test is a full compile of the module. After that, I'll do a behavioural check on this screen. Scanning the "10000000000" code with the printer disconnected should show "打印机未连接". While printing it should show "正在上传并打印,请稍后". Otherwise it should trigger reqEndCollection. Backing out with scanned codes should show the dialog, and confirming should clear the list and close. Scan-gun connect and disconnect should still post the formatted messages with the right device name.